The accomplishments outbox reader splits saved lines on hard-coded "_", ";" and "=" literals, even though the format also has named separators. If those separators ever change, saving and loading drift apart without warning. Loading should use the same format definitions as saving.

The loader reads one line from the outbox file. It splits that line on a literal "_" to separate the fixed fields from the map part, and a comment warns that this literal must stay equal to MAP_SEPARATOR. It splits the fixed part on SEPARATOR, but it splits the map part on a literal ";" and each tuple on a literal "=". So the file format is defined in two places, and only a comment keeps them in sync. I want the reader to use the class constants for all three delimiters: MAP_SEPARATOR, SEPARATOR (probably ";", since the writer likely uses it between map entries too; I still need to confirm that), and a named key/value association. That makes a change to the format a single edit. The same literal-to-constant cleanup is going on for preference keys elsewhere in the project.

String.split takes a regex, so the constants must stay free of metacharacters, or they would need Pattern.quote. The rest of the behaviour stays as it is. An empty file still gives a null line and is skipped. The map is only loaded when there are two parts after the split, and split drops the trailing empty entry. A test should save an outbox with map entries and one without, load both, and check that the codes, booleans, times, move counts and map values match.